The public label constant for the losing message in the game's dictionary is misspelled as "LOOSE", and a few other identifiers have similar typos. These leak into every caller and make the code harder to read and search. The spelling should be fixed throughout, with no change in behaviour.

Dictionary declares the losing-message index as LABEL_PLAYER_LOOSE and stores "You lost! :(" under it. GameManager reads it when drawing the loss text. The constant is a public static field, so the misspelling spreads to every reference. I'm renaming it to LABEL_PLAYER_LOSE. It keeps the same ix++ slot and the same string, so the index order and the text shown to players stay as they are. I'm not adding an alias, because keeping the old name around would keep the typo alive. A clean rename with updated callers is simpler.

Every reference has to move with the rename, or the build breaks. GameManager is the one I know of, but I'll search the project for any other uses. While I'm at it I'm fixing two other spelling slips: gameEfeects in LobberApp's makeEffectsManager parameter and aHasNehbours in LobberPlayer. Both are local names, so they change nothing outside those files. No behaviour changes. A successful compile plus a check that the loss screen still shows "You lost! :(" should be enough.